The text-input binding base class exposes bindable variables that no longer match what the input layouts declare and use: inputType, suffix, counterEnabled and enabled. The layouts now need maxLength, hintLabel, disable and obligatory. The generated bindings and the code that sets these variables must agree again on the names.

Today AbstractTextInputBinding declares @Bindable fields named inputType, suffix, counterEnabled and enabled. The concrete password-input binding writes into them from setVariable, each under its own variable id and dirty flag. The layouts now pass maxLength, hintLabel, disable and obligatory instead, so the base class has to carry those names. I keep the types and the order of the fields the same: Integer maxLength, String hintLabel, Boolean disable, Boolean obligatory. The label view stays final and non-bindable. I rename the fields in place rather than add new ones next to the old ones, because keeping both would leave stale variables that nothing binds.

The same renaming has to land in AbstractFormBinding and TextInputBinding, including its dirty-bit comment. It also has to land in LayoutInputPasswordBinding's setVariable and executeBindings locals, where the old id-1 variable becomes contentInputType, and in FilterModeBinding's move from searchText to label. Every caller of the old fields or setters still needs a look. A test should bind each new variable and check that it sets its own dirty flag. It should also check that a null Boolean such as disable or obligatory is still read as false.